The category selection helpers in the cleaner's main activity have names that say the opposite of, or less than, what they do. The method called when the "select all" box is ticked is named resetSelectedCategories, though it fills the list with every category. The method that empties the list is named removeAll, which reads like the list method it wraps. Readers pairing the select-all and clear paths keep misreading them. Rename both after what they do, and update their callers and the doc comments that mention them. The alarm-scheduling check also compares a boolean to true redundantly. Simplify it. Behaviour must not change.

Right now resetSelectedCategories first empties selectedCategories and then adds the category ids in the order deleteSelectedFiles handles them. It is called only when selectAllCheckbox is checked, so "reset" hides the fact that it selects everything. removeAll just calls selectedCategories.removeAll(selectedCategories). Its name shadows the collection method, and the call sites in onBackPressed, the back-handling branch further down and the select-all toggle read as if something broader were being removed. The doc comments lean on these names too: clearCheckboxes says to pair it with removeAll, and selectAll says the list is filled by resetSelectedCategories.

I'll rename the first to selectAllCategories and the second to clearSelectedCategories. Then the pairs read symmetrically, selectAllCategories with selectAll and clearSelectedCategories with clearCheckboxes, which is exactly how the handlers use them. I'm deliberately not merging each pair into one method. The comments say the list and the boxes are kept apart on purpose, so I'm only renaming. Both methods are public final, so I still need to check the rest of the project, such as fragments, adapters or helpers that may hold the activity, for outside callers before renaming. The bodies stay as they are, including the removeAll-on-itself idiom.

While I'm here, the alarm guard in the permission path reads !appPreference.getAutoDownloadLaunch() == true. Because of precedence this already means "not set". Dropping the == true keeps the same meaning and removes the trap a reader might fall into thinking it negates the comparison. The guard on alarmManager and alarmPendingIntent being null stays the same, as does the comment saying the flag is set at the end so the alarms are scheduled once.

This is meant to be a pure rename, so tests should confirm nothing changes. Ticking the select-all box should leave selectedCategories holding the same ids in the same order as before, with every box checked. Unticking it should empty the list and clear the boxes, and pressing back in selection mode should do the same and also leave selection mode. For the alarm, the repeating alarms should be scheduled on the first grant and not again once the stored flag is set. Other files get the same kind of naming cleanup alongside this, such as the path and MIME-type variables in openFile, but they don't affect this activity.